Screens in this file take the composer through two separate local names, Composer and Composer2, that both mean the Compose runtime composer. Each method then casts one to the other before use. This is confusing and clutters the signatures. The screens should use the runtime Composer type directly, so the signatures say what they take and the pointless casts become trivial.

Right now getProfileState and getAccountState take a Composer2 parameter. The first thing each does after factory.getClass() is cast it to Composer and call startGroup with a fixed key. Both names come from app.cards.ui. They are being made plain aliases of androidx.compose.runtime.Composer, so the split between them carries no meaning. I will import androidx.compose.runtime.Composer directly, drop both app.cards.ui imports, and change the parameter type to Composer.

Keeping the aliases and only tidying imports would leave two names for one type, and that is what confuses readers. The cast to Composer stays in each method. After the change it is redundant, but it is harmless, and removing it is separate cleanup. The same swap has to happen wherever Composer2 appears in a signature, such as the Measurer implementations' measureWidth and the helpers taking Composer2. The Measurer interface probably needs its signature changed too, so that the overrides still match. Callers that pass a Composer keep compiling. A compile of the whole project is the real check. Beyond that, a test should pin that getProfileState and getAccountState still open their groups with the same keys and return the same results.